The TV settings list has no rows for buying Pro or restoring an earlier Pro purchase, even though the screen already has those row bodies and a Pro view model behind them. Users should see a buy row and a restore row in the list, just before the about section.

The settings list is built in `WelmeTroContent` through `ComposeScope.addItem` calls. After the third `CardContent` item, it reads `appConfig` from `configHolder` and goes straight to `SettingsSectionsKt.aboutSection`, so the Pro rows are never added. `TvSettingsScreenKt` already holds the purchase and restore row bodies under the unclear names `...lambda$160` and `...lambda$162`. I'll add readable bridges, `proPurchaseContent` and `proRestoreContent`, that pass their arguments through in the same order.

I'll follow the existing `CardContent`/`ActionContent` pattern: one content class with a selector (0 buy, 1 restore) that throws on any other value. Each row gets its own `ComposableLambda2` key so the two items don't collide with the card's key. The class casts `configHolder` to `ProViewModel` and `resetState` to `LazyHolder`, so I still need to check that those objects really have those types at runtime. A test should confirm that both rows appear between the third card and the about section, in buy-then-restore order, and that each selector reaches the matching bridge.